The refresh-list widgets (FlowRecyclerView, FlowListView, SwipeRefreshFlowListView, FlowListLoader) and DefaultErrorWebClient look up their layouts, ids, drawables and strings through several separate per-module resource holder classes. FlowRecyclerView even mixes two of them in one file, each written out fully qualified. This keeps these classes tied to generated holders that the app does not otherwise use, and makes the references hard to read and check. These classes should use the application's standard R class for every resource they reference. Lookup behaviour and loading behaviour should stay exactly as they are.

In FlowRecyclerView, getFlowLoadingView currently inflates refresh_loading_view, finds iv_loading_pig and sets icon_loading_pig through app.generated.resources.ResourceLayout, ResourceId and ResourceDrawable. onFinishInflate uses a different family, app.common.base.ResourceId and ResourceLayout, for the flowlistview_root, _list, _empty and _loading ids and for the empty_result layout. Both families are written out fully qualified at each use. The neighbouring widgets import app.common.base holders, and DefaultErrorWebClient imports app.core.base ones. The names inside all of these match standard R names, so I expect they resolve to the same resources. I still need to confirm that every name used exists in com.selvaren.pet.R before I rely on that.

I want each of these files to import com.selvaren.pet.R and use R.layout, R.id, R.drawable and R.string in place of the holder classes. I could instead point everything at one of the existing holder families. That would keep an extra indirection, though, and FlowRecyclerView shows the families already drift apart. Referring to R directly is the plain Android convention and leaves a single source of truth. In the files that imported holders, I replace those imports. In FlowRecyclerView I add the R import, because its holders were inline-qualified and never imported.

Behaviour must stay identical. FlowRecyclerView's existing checks remain: the loading drawable is swapped in and started only when iv_loading_pig exists and already holds an AnimationDrawable. FlowListView keeps its unguarded cast and its loadingPigShown rule. FlowListLoader keeps its hasLoadingAnimation guard. The fallback creation paths stay as they are. When flowlistview_root is missing, a FrameLayout is added. When the list, empty or loading views are missing, they are created or inflated into that root. Other files probably reference the same holder classes, so I will search the project and convert them the same way. Once nothing uses the holders, whether to delete them still needs a look.

For tests, the key point is resource identity. Inflating FlowRecyclerView from a layout that declares the flowlistview_* ids should adopt those views rather than create new ones. Inflating it bare should create a root, a RecyclerView, an empty view that starts GONE, and a loading view. DefaultErrorWebClient's error layout should still find layout_error_tip. A build that compiles is the main check that every R name exists.